The app's preferences file name is typed out as a literal in many classes, and one of them already spells it differently, so it reads a different file. Every part of the app should use one shared name, so that server parameters and update times written in one place are read back elsewhere.

Right now, setParametros in the download task opens getSharedPreferences("CineAppPrefs", MODE_PRIVATE). It then writes the entries from the "parametros_app" JSON array through an editor. DatosManager.getBooleanParameter reads those values back as strings, using its own copy of the literal. MainActivity and CarteleraFragment also repeat the name, and so does the "last_update" key. Nothing ties these copies together. HorariosNuevoFragment already uses "cineappPrefs" in lower case, which on Android is a separate file.

AppValues.PREFS_NAME is already in use in DetailActivity, so I point the download task and the other callers at it rather than adding another constant. Before relying on it, I need to confirm that its value is exactly "CineAppPrefs". If it differs, existing installs would lose their stored parameters and last update time. The casing in HorariosNuevoFragment also still needs a look. While I am in each of these files, I change the bare mode 0 to Context.MODE_PRIVATE, which is the same value. A test should check that parameters stored by setParametros come back through getBooleanParameter.